On the ad plane list, and on the other paged lists like it, a failed load-more still moves the page counter forward. The next scroll then skips a page, and those records are never loaded. An empty first page shows the no-data view but leaves the old rows on screen. A failed page should be requested again on the next load-more, and an empty first page should clear the list.

Right now onLoadMore raises page before it calls eRequest, and success reads page only when the response arrives. The error callback is empty, so when a load-more request fails the counter stays raised. The next load-more then asks for the page after the one that failed, and that page's records never appear. In the page == 1 branch, an empty response only makes noData visible and never touches adPlaneAdapter. Whatever was listed before, for example after a refresh, stays visible under the no-data view.

I'll make error() lower page when it is above 1, and leave it alone at 1 so a failed first load can't push it below 1. I could raise page only after a successful response instead, but success uses the current value to choose between replacing the list and appending to it, so undoing the step on failure keeps that logic intact. An empty later page still leaves the counter raised; I'm not changing that. For the empty first page I'll call setNewData(records) so the list is cleared. The same fix applies to the sibling list activities. A test should check that a failed load-more is followed by a request for the same page, that a failure at page 1 keeps page at 1, and that an empty first page leaves the adapter empty.